A widget preview whose app info or preview image is missing crashes as soon as it is hashed, for example when it goes into a set or map or is compared in a list diff. The constructor accepts these as null, so hashing such a preview should work and yield a stable value instead of throwing a NullPointerException.

The WidgetPreview constructor only requires name and provider to be non-null. Today hashCode calls appInfo.hashCode() and previewImage.hashCode() directly, so a preview built with either one null throws. packageName is already folded in through h7_2.c, which probably handles null the way it does for name and provider, though that still needs a look. The existing constructor comment admits the mismatch. I could make the constructor reject null appInfo and previewImage, but callers probably rely on leaving them out. So I'll guard the two direct dereferences, giving 0 for null, and keep the fold order and multipliers. Non-null previews then hash exactly as before, and null fields hash consistently. I'll also update the constructor comment to say these fields may be null.

AppInfo.hashCode has the same flaw for a null icon, so I'm guarding that one too. It matters here because WidgetPreview's hash calls into AppInfo's. A test should build previews with null appInfo and null previewImage, check that hashCode doesn't throw, and check that two equal previews get equal hashes.